Two parts of the server heartbeat are wrong today. In system memory stats, each per-type collection entry carries the entity's full and short names but none of its memory counters, so consumers see type names with no numbers attached. In application stats, message-type statistics are tracked by one collector shared by every app in the process. What each app has already reported, and when it last reported inactive types, gets mixed across apps. Each collection entry should carry its counters, and each app's message-type stats should be tracked on their own.

In the collection-by-type loop, the heartbeat generator fills a counters serializer with the entity name and short name from collectionClass. It then hands that serializer to sysMemoryStatsSerializer.collectionCountersByType, and nothing from entry.getValue() is ever written into it. The counters exist but never reach the message. I want to fill the serializer from the entry's value before handing it off, using populateEntityMemoryStatsCounters. I still need to check that this helper already exists in this class with a signature that takes the serializer and that value type, since no other file is touched. A test should assert that a per-type entry in the heartbeat carries nonzero counters that match the collected stats, not just the names.

The message-type problem is about state. The shared msgTypeStatsCollector is one final instance, and populateEngineStats feeds it engineStats.getMessageTypeStatsTable() for whatever engine is being serialized. Given inactiveMessageTypeStatsInclusionFrequency, the collector probably remembers per message type when it last included inactive entries. With one instance, app B's pass reads and updates bookkeeping that app A's pass left behind. I could clear the collector between apps, but that would wipe the history the inclusion frequency relies on. So I prefer one collector per app. AppStats already lives as long as the app, which makes it a natural owner. Keeping a current-collector reference that defaults to the shared one lets populateEngineStats keep its signature, and any other caller keeps the old behaviour.

The edge case is that the current reference is set inside the app loop and never put back afterwards. If populateEngineStats is reached from any other path after that loop, it would write into the last app's collector. I need to confirm whether such a path exists. A test should run two apps whose message types differ over several heartbeats. It should check that each app's inactive types appear on that app's own schedule, and that no app's output is shaped by the other's history.